The static GL20 handle in ClientContext is named smallFont. It is the main GL 2.0 entry point for framebuffers, buffers, uniforms and vertex attributes, and has nothing to do with fonts. The name misleads readers of rendering code and should say what the handle actually is.

The field ClientContext.smallFont holds a GL20 reference. DesktopWindow assigns it this.handler.gl. ContextRefreshTask assigns it the fallback, which is the gl30 handle when present and otherwise owner.gl. Every use of it is a plain GL call: glFramebufferTexture2D in TextureFrameBuffer.attachTexture, framebuffer bind and viewport in TextureBase, SceneRenderer and MapRenderer, glUniform1f in ItemDrawList, buffer calls in IndexBuffer2, and vertex attribute calls in VertexArrayBuffer. The name is simply wrong. The comment in ContextRefreshTask even calls it a font fallback. I'm renaming the field to gl20, which matches the Gdx.gl20 convention already set beside it in DesktopWindow.

I'll keep it as its own field instead of folding it into ClientContext.gl. The two are written differently in ContextRefreshTask (gl takes preferred when non-null), but both end up with the same handle there and in DesktopWindow, so merging them would not change which handle callers get. Behaviour stays identical, and only the name changes. Every reference has to be updated at once, or the build breaks. After that, the project needs a search for any leftover smallFont, and the comment about cursor should be reworded. The compiler is the real check here. A smoke test that creates a framebuffer through init and begin/end would confirm the wiring is unchanged.